Converting a zip of images to PDF leaves every extracted .jpg and .png sitting in the user's PDF storage folder, mixed in with their documents. The images also reach the PDF builder as "file://" URI strings rather than plain file paths. Extracted images should go to a scratch location that is emptied before each run. The builder should receive ordinary paths, so the user's folder holds only the resulting PDF.

Right now ZipToPdfCPRD calls DirectoryUtilsCPRD.makeAndClearTemp() and ignores it. It then reads "storage_location" from the default shared preferences, falling back to StringUtilsCPRD's default location, and unpacks the image entries there. So the temp folder is prepared but never used, and the real storage folder gets cluttered. Afterwards it turns each collected Uri into a string with String.valueOf, which yields the URI form rather than a file path. That form is probably wrong for createPdf if it opens files by path, and any percent-encoded characters would stay encoded. makeAndClearTemp now returns the absolute path of the emptied temp folder, so I take filePath straight from it. That ties extraction to the same folder that gets cleared, instead of keeping a second preference lookup. I'll pass arrUri.get(i).getPath() instead of the string form, which decodes the path.

The temp folder is wiped on every run, so leftovers from earlier conversions don't leak into the next PDF. The class comment should describe the new destination. The SharedPreferences, PreferenceManager and StringUtilsCPRD imports may become unused here and need a look. A test should check that the storage folder gains no image files after a conversion. It should also check that the list handed to createPdf holds plain absolute paths inside the temp folder.